The cancelled-draft dialog in the update task reads its adapter's item count by reaching into an unclearly named internal field and casting it. It should use the adapter's ordinary public item count, so the code is readable and survives paging library changes.

Today ViewUpdateTask takes the CancelledDraftDialog adapter as an m1_2 and gets the item count by casting its L field to androidx.paging.f and calling b(). That count decides whether the empty group shows after the loading view is hidden on each refresh. The problem is that this depends on internal, unclearly named members of the paging library, which any library update can rename. I want the adapter typed as PagedListAdapter and the count taken from getItemCount().

The same pattern shows up elsewhere. The sales cancelled-draft callback does the same count check, and several queue callbacks hand lists over with o() instead of submitList(). So the fields they read probably also need to be declared as PagedListAdapter, including the dialog's adapter field. I'd rather migrate all of them together than wrap the internal access in a helper. The null check through Intrinsics.checkNotNull stays as it is. A test should pin down two cases: zero items shows emptyGroup, and a non-empty list hides it.